The exchange-record fragment (balance display, cash redemption form and invite dialog) still calls the project's helper classes by names that no longer match the rest of the app. Newer screens such as the income-ranking and latest-draw activities use the current logging, preferences and string/URL helpers and the standard OkHttp response type. This fragment still reads the HTTP body through an unclear accessor on a cryptically named type. It should build and behave as it does today, using the same helpers and the standard response API, so the codebase stays consistent and readable.

This fragment loads the stored login, asks the server for a balance, and validates the redemption form. It shows a toast for an empty bank number, bank name, receiver name or phone, and another when `Double.parseDouble(totalBalance)` is less than the selected amount. It then posts to the redeem endpoint. Replies come back through `onEvent`, which switches on the request code: 0 for balance, and other codes for the range selection and the redemption. A 401 status finishes all activities and posts a `Login` event. All of this runs through `LogUtils`, `PrefStore`, `StringUtils` and `UrlHelper`. The subscriber takes `CommonResponse<aa>` and reads the body with `getResponse().g().string()`. The name `aa` and the accessor `g()` are unclear and tell a reader nothing.

The rest of the project has settled on `LogUtil`, `SharedPrefsStore` and `CommonUtil`, and on `okhttp3.Response` with `body()`. The new income-ranking and latest activities import exactly those, and `ExchangeCashRecordActivity` is being moved over the same way. This fragment is one of the holdouts. Once the other files stop referring to the old helpers, those helpers probably go away, and the fragment would no longer build.

I'm keeping this a mechanical rename and not touching the fragment's logic. Every call keeps its arguments and its place in the flow. `isBlank`, `getBaseUrl` and `hideKeyboard` move from `StringUtils` to `CommonUtil`, and `showToast` and `log` move to `LogUtil`. The "ParamsConfig" and "LoginInfo" stores become `SharedPrefsStore`, still built with the activity and the same key. The one call that doesn't map onto the common helper is the base64 decode of the config's `wi` value, which I'm pointing at `Base64Utils.decodeBase64`. I still need to check that it takes the same string and context and returns the decoded path, because the invite URL is the base URL with that result appended. I could fold the decode into `CommonUtil` as well, but keeping encoding separate from general string helpers matches how the other helpers are split.

On the response side, `CommonResponse<Response>` keeps the handler compatible with whatever `AccessRequest` posts. EventBus matches on the erased `CommonResponse` class, so the change in the generic argument doesn't affect delivery. The body is still read exactly once into `result`, before any branching. That matters because `string()` consumes the stream, and `result` is also what goes into the exception report. The declaration of `result` stays outside the try for that reason.

There are edge cases I'm deliberately leaving alone. The invite dialog still dismisses whether or not `wi` is blank. `Double.parseDouble` still compares balance and amount as numbers, so "12.5" against "10" passes. When the range request fails, `selectedIndex` still rolls back to `previousIndex`, and `selectedAmount` only updates when that index is at least zero. The 401 branches still show the server message before finishing activities. Preserving these exactly is the point of a rename.

Beyond compiling, a test should pin down several behaviours. A blank field raises the matching toast string and sends no request. A balance below the selected amount raises `no_balance` with the amount and unit. A 200 redemption reply toasts success, refreshes the balance and opens the record screen. A 401 reply finishes activities and posts a `Login` event. The config path should also be checked: a non-blank `wi` opens the add-value page with the base URL plus the decoded value, and a blank one does not.